The Do Not Disturb screen no longer fits the app's shared code. The MVP base fragment now has the presenter supplied a different way. SubscriptionsApplication exposes the yearly price through an accessor instead of a property. The premium gate for switching Do Not Disturb on should depend on the user's subscription status alone.

Both upsell dialogs should quote the yearly price, so the free-trial message matches the no-trial one. The fragment should follow the same conventions as the other fragments, so the screen builds and behaves the same way they do.

Today DoNotDisturbFragment overrides a `presenter` property from MvpFragment. When the switch changes state, it computes `isSubscribed` from `SubscriptionsApplication.syncPremiumStatus()`, ORed with a condition on `AccountApplication.epochTimeRemaining`.

If the switch disagrees with the stored `kDoNotDisturbActivated` flag and the user turns it on without a subscription, one of two dialogs appears. The free-trial dialog formats `kDNDFreeTrialPart2` with `monthlyPrice`. The no-trial dialog formats `kDNDNotSubscribedWithNoTrial` with the `yearlyPrice` property. Either dialog sets the switch back off when dismissed.

The base fragment's contract has moved from a property to a method. So I keep the presenter in a private field and return it from a `getPresenter()` override, the same shape SupportFragment and TravelFragment are taking. Keeping one instance in a field, rather than building a presenter inside the getter, matters because attach and detach calls must reach the same object.

The gate should reflect subscription status only, so `isSubscribed` becomes just `syncPremiumStatus()`. That also leaves the `AccountApplication` import unused in this file, so it goes. I am not adding a replacement condition; the requirement is simply that subscription state decides.

Both dialogs now take their price from `SubscriptionsApplication.getYearlyPrice()`. The trial copy probably describes the yearly plan, and using one accessor keeps the two messages consistent. I still need to look at `kDNDFreeTrialPart2` in each locale to confirm its wording suits a yearly figure. I also want to know what `getYearlyPrice()` returns before billing data has loaded. `String.format` will print whatever it gets, including "null" if the value is null.

The unsubscribe path, the flag comparison and the `onDismiss` revert through `swDoNotDisturb?.isChecked` all stay as they are. Other callers of the removed `monthlyPrice` and `yearlyPrice` properties and of the old `presenter` override still need to be moved over.

A test should pin down three things. First, with the switch off and `syncPremiumStatus()` false, turning it on opens a dialog, and closing it leaves the switch off. Second, when `syncPremiumStatus()` is true, no dialog appears. Third, both dialog messages contain the yearly price string. A check that the fragment's presenter receives `attachView` would guard the new override.